The state package in the analysis layer still refers to the old commons reflection type names. The shared commons library now names its method reference type differently, and other classes in this package such as the evaluator and the dependency graph are moving to it. Invocation has to use the new name too, so the package compiles and stays consistent with the rest.

Invocation today holds a MethodRef and a list of argument expressions. Its private constructor builds placeholder Argument expressions, one per position, for a given arity. The public constructor works that arity out from the method descriptor's argument types and adds one for the receiver when the call is not static. The third constructor takes explicit arguments. The cause of the work is outside this class: commons exposes MethodReference where MethodRef used to be, and callers like DependencyGraph.build and the invoke handling now build and pass MethodReference values. Invocation is the key they work with, so its field and all three constructor signatures have to change type together. Otherwise callers will not compile.

Only the type name changes. The descriptor field is still read the same way for the arity calculation, and the static versus instance handling stays the same. I will not add an alias or adapter, because every caller is moving anyway. Any remaining users of Invocation that pass the old type still need a check. A test should confirm that the arity comes out right for static and instance methods.